Connecting to a beacon that lacks some optional characteristics (tx power, advertising interval, firmware or hardware revision) currently goes wrong. The helpers that read cached characteristics treat such a characteristic as present and then fail on it. The connection should still succeed. A missing advertising interval should read as 0, missing firmware and hardware versions should read as null, and an attempt to change tx power on such a beacon should report a failure to the listener instead of breaking. Real beacons vary in what they expose.

The lookup helpers in BluetoothInfoHelper guard each read with characteristicsMap.containsKey(uuid) and then call characteristicsMap.get(uuid).getValue(). The same holds for getMeasuredPower, getTxPower, getAdvertisingIntervalInHz and getPassword, and for DeviceInfoHelper's getFirmwareVersion and getHardwareVersion, while hasCharacteristic simply returns characteristicsMap.containsKey(uuid). The map is probably filled by asking the GATT services for every expected UUID and storing whatever comes back. For a characteristic the device doesn't have, that is a null entry. containsKey then answers true, the guard passes, and dereferencing the null value throws.

One fix would be to change the code that fills the map so it never stores nulls. That code sits elsewhere, though, and still needs a look. Other callers might also come to rely on a key being present. Making every consumer treat a null value the same as an absent key is more robust. So I'll test characteristicsMap.get(uuid) != null, or == null in the negated interval check, in all these helpers and in DeviceInfoHelper's two version getters. This keeps each method's existing fallback. getMeasuredPower and getPassword keep returning null when the entry is missing, and getAdvertisingIntervalInHz keeps returning 0.0f. hasCharacteristic now returns false for a null entry. The write path probably consults it, so a tx-power change against a missing characteristic should come out as a reported failure rather than an exception.

For the test, I'll take the fake beacon in CentralManagerTest and strip the tx power, advertising interval, firmware revision and hardware revision characteristics out of their services before connecting. The test should check that the advertisement interval is 0 and that the software and hardware versions are null. It should then authenticate and call changeTxPower(-20). The listener should then hear exactly "[connected, needs authentication, authenticated, change failed 1]".